ContainerElement still extends a local NodeElement base and creates and updates ElementNode values, while modifier elements across the module are moving to Compose's ModifierNodeElement API. It should subclass ModifierNodeElement<Modifier.Node> so it can be used in a modifier chain. Its behaviour stays the same.

Today ContainerElement extends NodeElement. Its create() builds a node from shape, owner and enabled, and its update(node: ElementNode) casts to ContainerNode and copies the fields over. The owner is always refreshed, and the pointer handler is reset only when shape or enabled change. Sibling elements such as RefElement, LayoutIdElement, CallbackElement and TextElement are moving to androidx.compose.ui.node.ModifierNodeElement. If this one is left on the old base, it will not plug into the same modifier system. So I rebase it on ModifierNodeElement<Modifier.Node> and change the create and update signatures to Modifier.Node.

I could make the type parameter ContainerNode, the way BackgroundModifierElement and OffsetModifierElement use concrete node types. I keep Modifier.Node instead to match the neighbouring elements and to leave the existing cast in update untouched. ContainerNode probably needs to be a Modifier.Node, and I still need to check that. The equality and hashCode logic stays as it is. A test should pin down that update keeps the same node, always refreshes owner, and resets the pointer handler only when shape or enabled change.